The binding class for the manage-account screen (zm_manage_account) does not fit the rest of the app. It implements an interface with the unclear name Y1.a_2. It reads layout and view ids from an AppResources class. It finds children through an equally unclear R4.a_2.v helper.

The class should follow the standard AndroidX view-binding contract and use the app's normal R resources. Code that expects a regular view binding could then accept it, and it would match the sibling binding classes being moved the same way.

Inflating and binding must behave exactly as they do now.

Today ManageAccountBinding.inflate inflates AppResources.layout.zm_manage_account detached and adds it to the parent only when attachToParent is true. bind then runs inside a labelled missingId block and looks up seven children in a fixed order: btnBack, optionDeleteAccount, panelDeleteAccount, panelOptions, panelTitleBar, txtTitle, viewRight. Before each lookup it assigns the id to the local id, and the first null breaks out of the block so the failure can report that id. Every lookup goes through R4.a_2.v(id, rootView). I can't say what that helper or the Y1.a_2 interface are meant to be beyond what their use implies: a child-by-id finder and a binding contract.

The need is consistency. The sibling bindings are moving the same way: VirtualBackgroundLifecycleBinding, InviteByPhoneBinding and SettingContactsBinding. SettingContactsBinding already implements ViewBinding and is dropping its own lookup helper. The cleanest target is androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and us.zoom.videomeetings.R for ids. I could keep a local wrapper that forwards to the AndroidX helper, but that would just reintroduce an unclear indirection. Calling the library directly is what the other classes are converging on.

The main trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. I need to swap every call, not just rename it. The ids are ints and the root is a View, so a mismatch should fail to compile rather than misbehave, but I'll still check each one. This file assigns the result straight to typed locals with no cast. findChildViewById is generic over the View subtype, so inference should cover ImageButton, LinearLayout, ZMSettingsCategory, ScrollView, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView and plain View without the explicit casts the other files keep.

The order of lookups and the id assignment before each one must stay put. Reordering would change which missing view gets named when several are absent. The comment that btnBack, panelTitleBar and txtTitle share id names with VanityUrlBinding still holds after switching to R. ViewBinding requires a getRoot method returning a View. The class holds a private LinearLayout rootLayout, so I still need to confirm an existing getRoot matches that signature. Any caller that referenced this class through Y1.a_2 probably needs to move to ViewBinding too. That is worth a search before the other interface goes unused.

A test should pin four things. Inflating the real layout yields a binding whose seven fields are all non-null. A layout missing one of the ids makes bind fail naming that id, and with two missing, the earlier one in lookup order is named. With attachToParent true the root ends up as a child of the parent, and with false it does not. Finally, the instance is assignable to ViewBinding and getRoot returns the inflated LinearLayout.